Calling setAlpha on the Dorlebex logo drawable (and on similar custom drawables) has no visible effect: it stays fully opaque, so fade animations and translucent states do not work. Setting the alpha should fade the whole logo evenly, as it does for standard drawables.

At present setAlpha only calls mLogoPaint.setAlpha(alpha). But draw() calls mLogoPaint.setColor(Color.parseColor(...)) for the background and for each circle, and setColor replaces the paint's alpha with the alpha of the colour. So the stored value is overwritten on the first setColor and never reaches the canvas. A second issue comes with applying alpha per shape: the white top circle is drawn last, on top of the others, so translucent overlapping shapes would show through each other. They would not fade as one image.

I will keep the value in a new mAlpha field, default 255, and wrap the drawing in canvas.saveLayerAlpha(null, mAlpha) ... canvas.restore(). That composites the finished logo once at the given alpha. Reapplying the alpha after every setColor would be simpler, but it still blends the shapes into each other where they overlap. The restore has to pair with the save, and nothing in draw() should return early between them. VideoUnitDrawable and DefaultPanelDrawable have the same flaw and get the same fix. A test should set alpha to 128 and check that an area where shapes overlap comes out at half opacity with a uniform colour. It should also check that alpha 255 still draws fully opaque.